Several toast calls in the app pass bare numbers such as 1 or 0 for the display duration. A nearby comment has to say what each number means. Readers should see the intended duration straight from the call, and those explanatory comments should no longer be needed.

In the photo upload callback's `requestResultSuccess`, a nonzero `resultCode` shows `result.desc` through `Toast.makeText(activity.context, ..., 1)`. The comment above it says that 1 means LENGTH_LONG. The literal only works because it happens to match the framework's value, and it hides the intent. The same pattern appears in the registration handler, the advanced-auth callback, the image save listener and the realname upload activity. A comparison against -1 for `RESULT_OK` in the location activity is the same kind of problem.

I'll pass `Toast.LENGTH_LONG` here and in the sibling files, and `Toast.LENGTH_SHORT` where 0 is used. I'll trim the comment so it only describes the success/failure rule. Writing a named constant is better than keeping the number with a comment, because the comment can drift out of date while the constant can't. Behaviour stays identical, since the constants equal the old literals. The JSON error path, which only logs, is unchanged. A test could assert that a nonzero `resultCode` still produces a long toast with `desc`.